The registration flow no longer builds. The code that saves a newly registered user's profile, companies and licenses to the local database, and the code that sends the Firebase token, still use old field names. The user, company and license records and the token request object now use different names, so this code no longer matches them. Registration must save the same data as before: the user, each company with its contract, promo-end and confirmation values, a placeholder company for profiles without companies, and each license. The push-token request must carry the same values.

The registration code maps the user-info response into local records. Right now it builds UserEntity with userId = userInfo.id. UserEntity is now a Room entity. Its primary key, userId, defaults to 1 because there is only ever one user, and it has a separate required id field. So the server id belongs in id, and userId should keep its default. Passing it as userId both fails to compile and would put the server id into the primary key. CompanyEntity, LicenseEntity and TokenDTO have the same problem. The call sites still say companyId, isContractExpired, dateEndsPromo, isConfirmed, isBlocked, licensedGuid and deviceId. The classes now use names that mirror the response and column names: id, hasContract, dateEndPromoTradability, confirmed, blocked, id, and probably deviceToken on the DTO.

I only want to rename the constructor arguments, with the same values going in. Adding compatibility aliases to the data classes would keep two names for each column. UserRepository, OrderRepository and the relation classes are already moving to the new names, so I follow them. The placeholder company for profiles without companies keeps the FAKE_COMPANY_ID constant and the same default values. The license row still gets a freshly generated UUID as its id, and companyId is still read from the company response. Renaming isContractExpired to hasContract also removes a name that said the opposite of the value it held. I keep the value as hasContract, so the stored data does not change.

Other callers that read these fields, such as UI code using isConfirmed or dateEndsPromo, probably need the same renames, and I still need to check them. A test should check that a saved user has userId 1 and id equal to the response id. It should check that a company's hasContract, confirmed and promo-end time (in milliseconds, or absent) come through unchanged, that the placeholder company is inserted when there are no companies, and that the token request carries the device id, Firebase token and device type.